While a cover is saved, the progress bar reaches 100% as soon as the upload finishes, even though the record save still has to run. The bar should leave room for that final step so it does not claim completion early.

In CoverSaveController, the onProgress callback turns the upload's current and total bytes into a percentage with current * 100 / total. It clamps the result to 0–100 and posts it to view.onUpdateSaveProgress with "保存中..." on the UI thread. Calls with a total of zero are skipped. Because the upload alone fills the whole range, the bar shows 100 while the save is still in progress. My plan is to scale the upload to 0–80 and leave the remaining 20 for the record save. Multiplying by 80 before dividing keeps whole percents, so 512 of 2048 now gives 20, and I clamp to 0–80 so an overshoot cannot spill into the save's share.

The step that moves the bar from 80 to 100 after the record save probably needs a look. If nothing reports 100 on success, the bar would stall at 80, and I should check that before relying on this. The total > 0 guard stays as it is. A test should pin down that 512 of 2048 yields 20, a full upload yields 80, and current greater than total still yields 80.